The doodle fragment still reaches its layout views through the deprecated Kotlin Android Extensions synthetic imports. That plugin is being dropped from the build, so this code would stop compiling. The fragment should keep working exactly as it does now, using the canvas, color list, rotator, text-size slider and text field, with no synthetic accessors.

Today DoodleFragment imports kotlinx.android.synthetic.main.doodle.* and uses bare names like canvas, rvColors, seekBarRotator, textSizeSeekBar and etText as if they were fields. Once the synthetic plugin is gone those names no longer resolve. The fragment already holds a DoodleBinding, so moving every call site onto binding.canvas and the rest would be the tidier route. But that touches every usage, and I am not yet sure the binding is inflated as the fragment's root view in all paths. The smallest safe step is to keep the same names as read-only properties that call requireView().findViewById with the matching R.id values. Then no call site changes, and the import of RecyclerView covers the type for rvColors.

One edge case: requireView() throws if a property is read before onCreateView returns or after the view is destroyed. Synthetic lookups returned null in those cases, so any use from a coroutine or a callback that outlives the view needs checking. The lookup runs again on each access, which is fine at this scale. Other files probably still hold synthetic imports, and the Gradle plugin removal lives elsewhere. A test should open the fragment and exercise color selection and the text size slider to confirm the views resolve.